The view binding classes report a missing required view through a helper called `l_2.a`, and nothing in that name says what it does. Anyone reading or maintaining the bind code has to look it up. The helper should have a descriptive name, and the reported behaviour should stay exactly as it is.

Today each binding's `bind` looks up its required views. On a failed lookup it builds "Missing required view with ID: " plus `getResourceName(id)`, passes that to `l_2.a`, and then returns null. As one comment notes, `getResourceName` itself throws when the id is not defined in the root's resources. The problem is only the name: `l_2.a` is unclear at every call site. I will rename the class to `NullChecks` and the method to `fail` in `anet.channel`, so each call site reads as what it is.

I could inline a throw in every binding instead. But I have not confirmed what `a` actually does, and one comment suggests `bind` can still return null afterwards. A pure rename keeps whatever it does unchanged. The `return null` after the call stays for the same reason. Every class that imports `l_2` needs updating, including bindings beyond the ones I am editing now. Other callers of `a` probably exist and still need a look. A test should confirm that a missing view still yields the same message with the resource name, and a full build should confirm that no reference to `l_2` remains.